Pen slot handling in the main drawing activity is inconsistent. Some checks identify the first and second pens by the shared slot value, while others compare the current pen against bare numbers 1 and 2. If those ever disagree, the options menu marks the wrong pen as current, and choosing the already-active first pen can fail to open its editor. I want every place that decides which of the first two pens is active to agree, so the menu labels, pen selection, title text and restored settings always refer to the same pen.

The activity tracks the active pen in currentPen and keeps five sets of stored values: penColorN, penWidthN and eraserN. Most decisions go through penSlotFirst, either directly or as penSlotFirst+1, +2 or +3, and anything unmatched falls through to pen 5. Two spots break that pattern. The menu preparation compares currentPen with the literals 1 and 2 to choose which title gets the "current" marker. selectPen1 tests currentPen != 1 before switching pens, and only then sets currentPen = penSlotFirst.

So the first pen is written through the constant but, in those spots, read through a literal. If penSlotFirst is anything other than 1, the menu's "current" marker for pens 1 and 2 no longer follows the active pen: it marks the wrong pen or neither. Worse, selectPen1 always takes the switching branch while the first pen is active, so picking the active first pen never reaches the editor path that its comment describes, where the dialog reports back through penChanged. Even if the values match today, the two forms can drift apart silently.

I don't want to just swap the literals for penSlotFirst and penSlotFirst+1, because the second pen is already spelled as an offset in many places. These include the three ternaries in penChanged, the branch that stores penColor2, selectPen2, the restore block that calls penChanged for the saved pen, and the title builder. I'll add a named penSlotSecond next to penSlotFirst and use it everywhere the second pen is meant, including the menu's former literal 2. Pens three and four keep their penSlotFirst+2 and +3 form. Naming those too would be consistent, but nothing currently compares them against a literal, so I'm leaving them alone to keep this focused on the mismatch. The fall-through to pen 5 for any other value stays as it is.

The new constant must hold exactly the value penSlotFirst+1 produced. currentPen is probably persisted and restored, since the restore block branches on it before calling penChanged. A different value would make stored sessions land on pen 5 through the fall-through. Because this is a pure renaming of equal values, the penChanged logic for the first two pens does not change: the width clamp to 1e-6 and the writes to lastpencolor, lastpenwidth and lastpeneraser stay the same. The pan-mode branch of the menu runs before any pen check and is also untouched. The menu and selectPen1 fixes only change behaviour if penSlotFirst was not 1. In that case they are real corrections.

I still need to confirm where penSlotFirst is declared, put penSlotSecond beside it with a matching type, and search the file for any other literal pen comparisons. The change touches only this file, so nothing else should depend on the new name. Any switch or menu handler that maps item ids to pens is worth a glance, to check it calls the selectPenN methods and doesn't compare numbers itself.

A test should cover four things. With the first pen active, the menu shows the "current" title for pen 1 only, and likewise for pen 2. Calling selectPen1 while pen 1 is active takes the editor path, not the switch-and-toast path. The title text names pen 2 when the second slot is active. A preference round-trip that saves currentPen as the second slot restores pen 2's color, width and eraser, not pen 5's.